When a user picks a look style in the makeup looks toolbar, the look is rendered, but the toolbar doesn't finish the job once the apply task completes. The new look's display name never shows up as a label. The edited state is not synced or refreshed. The global status and the toolbar keep pointing at the previous edit center. After applying a look, the user should see its name, and the app should treat the applied look as the current edit state everywhere. If no look data exists for it, nothing should be labelled.

In the style-apply path of MakeupLooksBottomToolbar, I build a request, call Stylist.getInstance().applyLook, close the trace section, and attach a BeautifierCallback through PermissionChecker.wrap. That callback is an empty anonymous subclass. The base class's behaviour runs, but nothing specific to this toolbar happens on completion: no label, no sync of the new edit center, no update of StatusManager's current center or of currentEditCenter. So later operations probably keep acting on stale state.

I'll override onTaskDone. The order matters here. First I kick off loading the look data with PanelDataCenter.getLookData(lookGuid), observed on the main thread and registered via addDisposable so it is cleaned up with the fragment. That load is asynchronous, so the label arrives after this method returns. Next I call EditCenterUtils.sync(look) and Stylist.getInstance().refresh(). Then I set StatusManager's current center and the toolbar's currentEditCenter to look, and only after that do I call super.onTaskDone. Whatever the base callback does should see the new center. I also wrap the work in a TraceLogger section, as applyLook already does.

Displaying the label belongs in a small private handler. It skips null look data so that no label appears, and otherwise posts showLabel with PanelDataCenter.toDisplayText. Load errors go to RxSchedulers.errorLogger rather than crashing. I'll need the EditCenterUtils import. Tests should pin down several things: after the task completes, StatusManager and the toolbar both report the new center before the base callback runs; the label shows the look's display text; and null look data produces no label.